The retry screen for video playback, with its centered title and subtitle and a retry button shown only when showRetry is true, talks to the Compose runtime through an opaque tracker type and single-letter methods such as L0, p, e, x0, D and L. Nobody can tell which runtime operation each call performs, and the screen does not fit the standard Compose API that the neighbouring screens are moving to. RetryContent should accept and use the standard Compose composer API under its readable names. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today RetryContent takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives composition through methods whose names say nothing. L0 opens the restart group and the applier comes from the field a. The dirty mask is built from a(showRetry), e(onRetry) and p(modifier). x0 decides whether to run the body, U and v supply the key hash and the local map, and N0, S, u and X0 set up or reuse the layout nodes. D(false) and D(true) close groups, A0 skips, and L hands back a RestartScope whose block field is assigned directly. The logic is right. What is missing is legibility and alignment with the public runtime API.

The key point is that the mapping is not one name for one name. D means different things depending on its argument. D(false) closes the replace group around the retry button branch, so it becomes endReplaceGroup. D(true) closes the column node and then the box node, so both become endNode. J0 in the else branch opens that replace group, so it becomes startReplaceGroup. The single-letter change checks also split by what they compare. a(boolean) and p(modifier) both become changed. e(onRetry) becomes changedInstance, because a lambda is compared by instance. I keep each call's result in the same flag slot (4/2, 32/16, 256/128), so the 147/146 skip test still means what its comment says.

x0 needs care. It takes the bit-1 value first and the "should run" condition second, while shouldExecute takes the condition first. I have to swap the arguments and not just rename, or the screen would skip or recompose on the wrong inputs. The node setup maps onto startReusableNode, getInserting, createNode and useNode. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. A0 becomes skipToGroupEnd and L becomes endRestartGroup.

For the restart path I return a ScopeUpdateScope and call updateScope with the ScreenDispatcher instead of writing a field. The dispatcher still receives showRetry, onRetry, modifier and the caller's $changed, not $dirty, as the comment requires. I could keep the old tracker type and only add readable wrappers, but ContentScreen2, ProductsSectionKt and ContentCard are moving to Composer and ComposerImpl in the same way. A half-migrated screen would leave two composer types passed between call sites. So the parameter type becomes Composer and the cast becomes ComposerImpl, with the imports for Composer, ScopeUpdateScope and ComposerImpl added.

Callers that pass a ChangeTracker into RetryContent probably need a look so they hand over a Composer. ScreenDispatcher probably calls RetryContent on restart, so its types should be checked as well. Helpers such as SerializationHelpers.updateIfChanged, KotlinFlowKtHelper.materialize, LocalHolder.currentValue and DsButton.primary receive the composer. I need to confirm they accept the new type and do not still expect the old one.

A test should compose the screen with showRetry false and with showRetry true, and check that the button appears only in the second case and that onRetry fires on click. It should then recompose with identical arguments and check that the body is skipped, and change only one of showRetry, onRetry or modifier and check that the body runs again. That pins down both the changed/changedInstance mapping and the order of the shouldExecute arguments. Finally, invalidating the scope should re-run the screen with the original arguments, which shows that updateScope is wired in place of the old block assignment.